Voice-search tests can leak state. Once a test gives the speech recognizer a canned result, the result stays set, so later tests in the same run may get a spoken answer they never asked for. Each test should start with no canned speech result.

The shared content test base has an @After hook, runPosts, that only idles the main looper. A test like the J15 voice search sets a result on SpeechRecognizer, and nothing clears it afterwards. That setter is probably static, so the value outlives the test and can reach any later test that touches voice input. The outcome then depends on test order, which is the worst kind of flakiness. Resetting inside each voice test would work, but it is easy to forget, and it is skipped when an assertion fails partway. Putting SpeechRecognizer.setTestResult(null) in the base class's existing @After hook covers every subclass and runs even when a test fails.

I clear it after idling the looper so any pending posts still see the value the test set. I also tidy the out-of-order Field import. In SearchTest I drop unused imports and move its SpeechRecognizer import into the main group. The voice test then checks that "腰痛" shows up in the history list instead of reading preferences directly.